Several Robolectric test classes each carry their own copy of the WorkManager cleanup: resetting its static singleton, cancelling leftover work between tests, and loading backup settings once. The copies already drift: one page test only cancels and prunes work. Every test should start with no leftover work and a WorkManager bound to its own app, without each class having to remember this.

SignInTest and BackupWorkerTest both call a private newWorkManager in @Before and again in an @After. That helper closes the old work database and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It is needed because Robolectric hands each test a new Application but keeps static fields, so WorkManager would otherwise stay tied to a dead app. BackupWorkerTest also calls BackupManager.load before App.reset so the worker's own load keeps the test's settings. BackupPageTest does something weaker: it cancels and prunes work on the old instance. Since every one of these classes already calls App.reset(folder) in setup, that is the natural place for a single copy.

I'll have App.reset cancel all work on the current WorkManagerImpl instance (if there is one), wait for that, close its database, clear both static fields, and then call BackupManager.load(app) before the Nest settings. With this, the @After hooks become unnecessary. The previous test's work is cancelled at the start of the next reset instead, which still comes before any new work is queued. The null check on getInstance covers the first test in a process. Tests should then show that work queued in one test never appears in the next, and that settings a test sets survive the worker's load.